The add-friend screen that slides over a user's profile builds its whole interface by hand in Java: title bar, hint text, verification-message box and send button, each with hard-coded colours, text sizes and pixel conversions. That makes the screen hard to restyle or preview, and it differs from how most of the app defines screens. The sibling find-contact and friend-request screens have the same problem. The screen should be defined as an ordinary layout resource. It must look and behave exactly as now: back returns, send submits the request, the message is prefilled, and taps must not reach the profile underneath.

Right now `AddContactFragment.onCreateView` builds everything itself. It creates a vertical white `LinearLayout` and marks it clickable so touches don't fall through to the profile underneath. It adds a primary-coloured title bar 48dp high with a "返回" back label, a weighted "添加好友" title and a 60dp spacer that keeps the title centred. Below that sits a padded content column with the hint "你需要发送验证申请，等对方通过", an `EditText` hinted "验证信息" and a "发送" button. Spacing goes through a private `dp()` helper. The only parts that are real logic are the wiring: back calls `back()`, send calls `addFriendRelation()`, and the message box is prefilled with "我是" plus the nickname, or left empty when the nickname is null.

None of the styling needs to be in Java. It just keeps the screen from being previewed or restyled with the rest of the app. I could reduce the duplication instead. The same title-bar construction and the same `dp()` helper appear in `FindContactFragment` and `ContactSystemMessageActivity`, so a shared builder is tempting. But that would still leave the look buried in code. The base activity already exposes `getLayoutId()`, which suggests layout resources are the app's normal approach. So I'm moving each screen to its own XML layout: `fragment_add_contact` here, with matching layouts for the other two screens.

In the fragment I inflate `R.layout.fragment_add_contact` with the container and `attachToRoot` false. That way the root gets proper layout params from the host, which replaces the hand-set MATCH_PARENT params. I look up the three views by id (`tv_add_contact_back`, `edt_add_contact_message`, `btn_add_contact_send`) and attach the same listeners as before. The nickname prefill stays in code because it depends on `UserHelper` at runtime. After that, `dp()` and the imports for `Context`, `Color`, `Gravity`, `Button`, `LinearLayout` and `TextView` have no users, so they go. The class comment should say the UI now comes from the layout, not that it is built in code.

The easy thing to lose is the clickable root. The fragment covers the host's `rl_user_info_layout`, and without `clickable` and an opaque white background, taps on empty areas would reach the profile controls beneath it. The layout root has to carry both. It also has to reproduce the 48dp primary-coloured bar, the centred title with its balancing 60dp spacer, the 16dp padding, and the 8dp and 16dp top margins. The strings move across unchanged, including the hint. If any id is missing from the XML, `findViewById` returns null and the screen crashes as soon as it opens, so the ids have to match exactly.

The other two screens go the same way. `FindContactFragment` inflates its layout and wires back, which finishes the activity, and scan, which goes to `IParent`. `ContactSystemMessageActivity` returns a real id from `getLayoutId()` instead of 0, stops calling `setContentView` itself, and finds its empty-state text and list by id. Each one loses its own `dp()` copy. The activity's back label previously called `finish()` in code, so I still need to confirm how its layout handles that tap.

A test should open the add-contact fragment over the profile and check four things. The message box should read "我是" plus the nickname, and be empty when the nickname is null. Tapping send should trigger the friend-relation request. Tapping back should pop the back stack. A tap on blank space should not reach the profile views beneath. A quick visual check against the old screen would catch any spacing or colour drift.